Callers that build their pages as a list of nullable fragments (for example from factory methods typed as returning `Fragment?`) cannot hand that list to `BaseViewPager2Adapter`; they must convert or cast it first. The adapter should accept such lists directly, with item count and page order unchanged, so existing screens compile and page the same way.

Today both constructors of `BaseViewPager2Adapter`, one taking an activity and one a parent fragment, require a `List<Fragment>`, and `createFragment` returns `it[position]` straight from that list when `fragments` is set, otherwise it instantiates `clazz`. `getItemCount` uses `fragments?.size` before falling back to `titleList.size`. A caller holding a `List<Fragment?>` does not match, so I widen the stored field and both constructor parameters to `List<Fragment?>`. A `List<Fragment>` still fits, because `List` is covariant.

I could drop nulls with `filterNotNull` at construction, but that would silently shift positions and make the count disagree with `titleList`. So I keep the list as given and assert non-null with `!!` inside `createFragment`. A null entry then fails only when ViewPager2 asks for that position, rather than rendering the wrong page. The `clazz` path stays as it is. A test should check that `getItemCount` equals the list size and that `createFragment` returns the same instance at each index. Whether any caller can really pass a null entry still needs a look.